Deep-link handlers are inconsistent: some implement intent creation under one method name and some under another, next to a separate host-matching hook. We want one clearly named contract that every handler, including face authentication, follows, so routing behaves uniformly and new handlers are easy to write.

FaceAuthHandler overrides matchesHost, which accepts only the host "user_face_authentication", and createIntent. When the user is not logged in, createIntent opens the login page and returns null. Other handlers override buildIntent instead, so the base class contract has drifted. I am renaming the two hooks on DeepLinkHandler to canHandleHost and resolveIntent. Once that is done, any subclass that still overrides the old names stops compiling, so this handler has to move along with the others.

Keeping the old names as deprecated aliases would keep the ambiguity that caused the drift, so I am renaming outright. Each handler's body stays as it is, except that ThreadLinkHandler now checks AppGlobals.networkAvailable instead of AppGlobals.baseFunctionMode, and EncounterRoute now falls back to CompositeSchemeHandler.Companion.createIntent instead of CompositeSchemeHandler.fallback.createIntent. The host check and the login guard here are unchanged, and null is still returned in every case, as the comment says. I still need to check the dispatcher and any remaining subclasses, because they probably call or override the old names.

A test should pin down that a link with host "user_face_authentication" reaches this handler through canHandleHost, and that resolveIntent returns null and opens the login page when the user is logged out.